The test driver's tap currently fires a click on any view that is visible, sized and has a word or image in it, even when that view is disabled. A real user cannot tap a disabled control, so tests can pass by tapping something a user never could. Tapping a disabled view should fail the test with a clear message.

The private tap(View, Runnable) in ClientDriver checks isShown, a nonzero width and height, and showsSomething, then runs the click and idles the main looper. It never looks at isEnabled. performClick on a disabled view may still invoke the listener in Robolectric, or the click runs through some other path, so a test can "succeed" against a button a user cannot press. I'm adding an isEnabled check after the visibility check and before click.run(), throwing an AssertionError that names the view and says it is disabled. That way the message is distinct from the "can't see" one. Both public tap entry points probably go through this private method, so one check covers them all. The public tap's javadoc should also say that the view must be enabled.

Some existing tests probably tap views that are disabled at that moment and will start failing. I still need to look at them and fix them to wait for or set the enabled state rather than weaken the check. A test should pin down that tapping a disabled but visible, sized and labelled view raises this AssertionError and does not run the click, and that an enabled view still gets clicked.